The upload code refers to its reactive stream and logging types through unclear names like `i.e_2` and `j.a.a`. That makes the error handling hard to read and maintain. It should use the named RxJava `Observable` and Timber logging types instead, with behaviour unchanged.

Today `AlreadyUploadedHandler` extends `ThrowableToObservableFunc<FileUpload>`. Its `createErrorObservable` checks for `ServerErrorType.UploadAlreadyUploaded`. In that case it logs "File already uploaded. Skip it." through `a.j` and marks the upload done via `service.fileUploadingManager.onUploaded(upload)`. It returns `e_2.s()` in every case. The base class's `call` and abstract `createErrorObservable` are moving to `rx.Observable` and Timber. The override here must match that signature or it stops compiling. `UploadWorker`, `CreateCredentialsWorker` and `ResurrectFilesActionService` move the same way.

I rename types only, not behaviour. The stream method `s()` keeps its current name, since what it returns is unclear to me; probably an empty stream. I map `a.j` to `Timber.w`, the same choice as the matching handler in `UploadWorker`, so the message stays at warning level. The comment about the service needing injection before an error arrives still holds and stays put.

A test should pin down three things:
- An `UploadAlreadyUploaded` error calls `onUploaded` with this handler's upload.
- Any other error type does not call it.
- Both paths return the same result as before.